The cancellable bottom sheet dialog refers to its window-insets helper, context helper and bottom sheet dialog base through short, unclear package paths such as O1. These probably do not resolve against the AndroidX core and Material libraries the app builds with, so the file is hard to read and likely fails to compile. It should use the real library classes and members and keep today's behaviour: the sheet's bottom padding follows the keyboard (IME) inset.

Right now the dialog registers an insets listener on the sheet container through g0_2.A0. In applyBottomInset it reads insets.f(J0_2.n_2.h()), sets the bottom padding from that value's d, and returns J0_2.b. The intent is clear from the names and the comment. The sheet is padded by the keyboard inset, the padding goes back to zero when the keyboard hides, and the insets are then consumed. What is unclear are the referenced types and members. I want them to name ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.ime() and WindowInsetsCompat.CONSUMED.

I'm importing the real classes under the existing short aliases: WindowInsetsCompat as J0_2, ViewCompat as g0_2, ContextCompat as b_2 and Material's BottomSheetDialog as c_2. That way the class header and the other call sites in the file keep compiling without my touching them. I could rename every usage to the full class names, which reads better, but that means far more churn across many files. The other fragments and activities are moving the same way, so I'll keep that approach consistent.

Some pieces still need a look. insets.f and the .d accessor on the result are unclear. They need to resolve to getInsets and the bottom value, or be renamed. O1.m0_2 and tg.g_2, which supplies the container id g, are also still unclear references. A test should check three things: the sheet's bottom padding equals the IME bottom inset, the padding resets to zero when the inset disappears, and the listener returns the consumed insets.